The product list price range loses the leading zero whenever the lower bound is below one, so "5000-200000" shows as ".5-20" instead of the intended "0.5-20". Ranges should always show the integer digit and still drop a trailing ".0".

The adapter divides both bounds by `val` and rounds each to one decimal place with HALF_UP. It then formats them through a DecimalFormat with the pattern "#.#". In that pattern the integer digit is optional, so a value like 0.5 comes out as ".5". The comment above it promises "0.5-20", which the code does not deliver. The trailing-zero drop works as described, so 20.0 already shows as "20".

I'll switch the pattern to "0.#". The "0" forces at least one integer digit, and the optional fraction digit still drops ".0". I'm not using String.format with "%.1f", because it would keep "20.0". BigDecimal.stripTrailingZeros can fall into exponent notation for round values like 20. The same "#.#" pattern appears in MainLoanFragment and in MainActivity's fast-loan tip, so those change together and their comments get updated too. The HALF_DOWN rounding mode stays as it is. A test should check that 0.5 formats as "0.5", that 20.0 formats as "20", and that 2.5 formats as "2.5".